The share screen binding exposes its views under misleading field names. The home button is called backContainer, and the back button is called containerAds, which is easy to confuse with the real ad container. The fields should be named after the views they hold, so callers stop wiring the wrong view.

Today ShareFragmentBinding passes slots from its object array into the ShareBindingBase constructor. Slot 4 is btnHome and lands in a field called backContainer. Slot 1 is shareBtnBack and lands in a field called containerAds. Meanwhile slot 10, flContainerAds, lands in adContainer. So one field named like an ad holder actually holds the back button, and that invites bugs. I'm renaming the base class fields to btnHome and shareBtnBack. I'm leaving the constructor parameter names and argument order alone, because reordering is exactly what the mapping comment warns about. I'm also updating the comment in this constructor so the slot-to-field mapping reads correctly.

Every caller that reads backContainer or containerAds off this binding has to move to the new names. Those still need a search across the project. A test should inflate the share layout and confirm that shareBtnBack is the back view and adContainer is the ad frame.